The error/result scaffold previews no longer match how we want to describe the scaffold's buttons. Today they pass a "close" button and a "retry" button, and several also set a boolean that asks for a specific retry button. That ties the API to one use case, when the slots are really about visual hierarchy. The scaffold is moving to role-based button slots with no separate retry flag. Every preview should follow that API and keep rendering the same close and retry content. The pending preview should still show what the defaults look like when no buttons are given.

Every preview here except the pending one builds the scaffold with two named button models. `closeButton` holds a text-only `RssButtonUiModel` showing `R.string.common_close`, and `retryButton` holds one showing `R.string.common_retry`, both with empty `onClick` lambdas. Three previews also pass `shouldDisplaySpecificRetryButton = true`: the primary one, the alternate primary one with the long lorem ipsum description, and the pending one. The pending preview passes no button models at all. Its KDoc says it relies on default values for `closeButton` and `retryButton`.

The scaffold is being reshaped so its button slots are named by role rather than by meaning. The close action goes in the primary slot and the retry action in the tertiary slot. The dedicated boolean is dropped, probably because the tertiary slot itself now decides whether and how that button appears. These are composable calls with named arguments, so once the signatures change, every preview that uses the old names or the flag will stop compiling. The previews have to move together with the scaffold. It's a rename of arguments and a deletion of the flag, and I don't want any visual change.

I could keep the old parameter names as deprecated aliases in the scaffold, so the previews don't need touching. I'd rather not. The point is to stop calling a slot "retry" when a caller might put something else there, and aliases would keep the old vocabulary in use. The same goes for the flag. Keeping it as a no-op would be misleading, so I drop it from every call site rather than leave it dangling.

There are a few things to check as I go. The positional arguments before the named ones stay as they are: the title and description resources, the padding modifier, and the leading `true` values. Only the named button arguments change. The pending preview is the edge case, because after the flag goes it passes nothing beyond the modifier. It then depends entirely on the new parameters having defaults, which I still need to confirm in the scaffold signature. Its KDoc names the old parameters, so I rewrite that sentence to refer to the primary and tertiary slots; otherwise the comment would describe parameters that no longer exist. In the surface preview, the scaffold call sits one indentation level deeper, and the rename has to be applied there too.

Beyond this file, every other call site of the scaffold also needs the new names and needs the flag removed. I should search the project for `closeButton =`, `retryButton =` and `shouldDisplaySpecificRetryButton` to catch any callers outside the previews. I also need to look at whether something used to read the flag to switch button styling. If so, the new behaviour has to reproduce what `true` produced in these previews.

For verification, the previews should compile and render the close label in the primary position and the retry label in the tertiary position, as the old close and retry slots did. If screenshot tests exist for these previews, they are the right place to pin that down. A test for the pending variant should assert that the scaffold still renders sensibly with only default buttons. That's the case most exposed by removing the flag, since it no longer passes anything that shapes the buttons.